In the coach centre's teaching management screen (教学管理), each task waiting for my confirmation shows its class name and the court it is on, such as "3号场 室外". It does not show when the lesson takes place. A coach with several tasks on the same court cannot tell them apart or know when to turn up before confirming. Each row to confirm should also show the lesson's date and hour range, for example "2026-12-20 10:00至11:00". This time comes from the booked slot of the class's sku order, the same place the court already comes from.

Today a task row in TeachingTaskActivity shows the academic course's name and a court label. The test's seed data suggests the court is resolved through the course's skuOrderId. The linked sku-order carries a JSON string in "skus", and its courtId points to a court whose name and typeName make "3号场 室外". In the seed, that skus entry holds only courtId, so nothing about time is available even though a booked slot naturally has a date and hours. I am assuming the real sku entries carry skuDate, startTime and endTime. How the app parses them still needs a look.

The natural fix is to read the time from the same parsed sku entry the row already uses for its court. I would not add a separate lookup, such as course records, because the sku order is exactly what the class was booked with. The row should present it as the date, a space, the start time, "至", and the end time. An order with several skus raises a question: whichever entry supplies the court should also supply the time, so the two stay consistent. Where the time fields are missing, the row should probably leave the time text empty rather than printing "null". The times in the seed are "10:00" without seconds. If real data sends "10:00:00", trimming may be needed, and I should check what the backend returns.

The test change is small. The seeded sku gains skuDate "2026-12-20", startTime "10:00" and endTime "11:00". The first row's assertion then expects "Kids class", "3号场 室外" and "2026-12-20 10:00至11:00" together. Both seeded courses share so1, so all three rows would carry this time. The rest of the flow stays unchanged: confirming "Kids class" through the dialog re-searches course-coach and drops the list from 3 to 2. The comment about each task being on its court should mention the hour as well.

Besides the test, the row layout needs a place for the time text, probably a TextView. The adapter or the model built from the sku order must carry the three fields through. The test pins down only the exact formatted string on the row. It does not cover the missing-field fallback, which I should keep in mind by hand.